The click handler that deletes a single juhai record still points at the old main fragment type and the old view-model entry point. The main screen's handlers now route user actions to the view model in a single way. This one has to be brought in line so it keeps compiling and deleting records correctly.

Right now JuhaiRecordClickLambda holds a MainFragmentCompose and takes one in its constructor. When invoked, it casts the argument to JuhaiRecord and null-checks it through getClass(). It then calls dispatch on the fragment's view model with a TranslatorAction.DeleteJuhaiRecord wrapping that record. The sibling handlers are also moving off MainFragmentCompose and onto MainFragment, and off dispatch or onAction and onto sendIntent. Those siblings include ShowSuccessAction, QueryDispatcher, ClearRecordDialogAction and TabSelectionListener. If this handler stays behind, it probably won't compile against the updated view model.

The fix is narrow. I change the field and constructor parameter type to MainFragment and call sendIntent in place of dispatch. The cast, the null check, the action type and the Unit return all stay the same. I should still check that the place creating this lambda passes a MainFragment. A test should confirm that invoking it with a record sends exactly one DeleteJuhaiRecord carrying that same record. It should also confirm that a null argument still throws before anything is sent.